The Start test for the data URI is weak. It only checks that a URI without a message never reaches the flow, so it proves nothing about the URI actually being handed to DataUriHandler. It should show that a URI carrying a message is treated as an API call whose outcome goes back to the calling app as the activity's result.

Today handsTheDataUriToDataUriHandler launches Start with "app://open" and asserts that the signing error text is absent from the screen. That passes even if the URI is ignored entirely, because nothing loads either way. I want a positive check. With a flow installed through TestFlows.install(null), a URI with a message parameter should be dispatched as an API call of the flow's first instance. The value "zz" is not hex, so the call should fail fast and be answered with an error. By ApiCallbackManager.showError, that error means RESULT_FIRST_USER plus an "error" extra carrying the exception's message.

The test should pin down three things. The activity is finishing. The result code is RESULT_FIRST_USER. The result intent's "error" string is "The message is not valid." This probably depends on DataUriHandler and the first instance rejecting non-hex input with exactly that text, which I still need to confirm. The imports change to match: assertFalse is dropped, and assertEquals, shadowOf and TestFlows come in.